The provider factories name their Provider fields by position (provider, secondProvider, thirdProvider) rather than by what they supply. In ProvideOkHttpClientFactory, you cannot tell which field holds the App and which holds the ClearableCookieJar without tracing the constructor. The fields should carry meaningful names so the factories are readable and harder to miswire.

ProvideOkHttpClientFactory keeps the NetworkModule as module and two providers as provider and secondProvider. The constructor assigns appProvider to provider and clearableCookieJarProvider to secondProvider, and get() passes them to provide in that order. The behavior is correct, but the names hide the mapping. A reader has to cross-check argument order to confirm that the App and the cookie jar are not swapped. The constructor and create parameters already use appProvider and clearableCookieJarProvider. The simplest fix is to rename the fields to match, which makes each this-assignment self-evident. I am not reordering parameters or changing types, so the public constructor and create signatures stay the same.

The same ordinal naming runs through sibling factories such as ProvideConfigLoaderFactory, ProvideTvRepositoryFactory, ProvideIdentityRepositoryFactory, ProvideOttServiceFactory and ProvideLocationHelperFactory. I will rename those consistently too. The fields are private, so nothing outside each class should reference them, though a quick search is still worth doing. A test only needs to confirm that get() still hands the App and cookie-jar instances to provide in the same positions.